Importing a mongodump folder currently has no dedicated screen. It is handled as a generic task, so users cannot choose which dumped databases and collections to restore, or rename them. Folder imports should get a proper selection screen when started from File > Import and when an existing task is edited.

TaskEditorManager picks an editor dialog for each task type. COLLECTION_IMPORT opens CollectionImportDialog and DCS opens DcsDialog, but BSON_FOLDER_IMPORT has no case, so editing such a task never reaches a selection screen. The new folder wizard takes a BsonFolderImportTask. It restores the saved options, the --dir folder and the target connection from the task's first job, and on Finish it sets the task's job instead of running mongorestore. I'll add the case and build the dialog with createDialog(shell), passing it through the existing openDialog helper so it behaves like the other editors. That means the imports for BsonFolderImportTask and DatabaseSelectionWizard.

ImportWizard also needs a BSON_FOLDER branch that opens the wizard with null, so it runs at once. Tests should check that File > Import no longer creates a BSON_FOLDER_IMPORT task, and that one database name appearing under two dump paths keeps both collections.